Several broadcast receivers display their result toasts with a bare numeric literal, 1, as the duration argument. Readers cannot easily tell which duration is meant. The calls should name the intended long toast duration so the code reads clearly. What users see must not change.

In OverdueReceiver, the failure branch (result 0) and the success branch (result 1) both call Toast.makeText with the literal 1 as the duration. The success branch also saves pendingDays through settings.setOverdueDays when pendingStart is 1, and then finishes the activity. The value 1 is what Toast.LENGTH_LONG stands for, so the toasts already display for the long duration. The only problem is that the bare number hides that intent. I'm replacing each literal with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT, because I want no change on screen, and the constant keeps the current value.

The same pattern appears in PinModifyReceiver and PinStartReceiver, so I'm updating every branch there too, including the default and the hard-coded-string branches. Other receivers probably need a look for the same literal. Since nothing behaves differently, the toast text, enableInputs, the field clearing and the finish calls all stay as they are. A test only needs to confirm that each result code still shows its string with the long duration.